The dimming screen for colour-temperature lamps and groups (dimming type "2") keeps its own copy of the power switch, brightness bar, temperature arc and command-sending logic. That copy nearly duplicates the 4-CCT page. It should reuse that page's behaviour and sit on a layout without preset chips, so fixes no longer have to be made twice.

Right now `TemperatureFragment` extends `LightDimmingFragment` and re-implements everything itself. It has its own switch image, colour circle, brightness seek bar, temperature arc and a `currentBrightness` fraction that shades the preview. It also has its own group handling: the "all" values apply at type index 0, and the temperature values apply otherwise. `TemperatureLampDimmingFragment` already does almost all of this, including a brightness fraction that scales the swatch colour. So I'll make `TemperatureFragment` a subclass of it. Its `newInstance` will take its arguments from the parent's factory.

To allow that, the subclass needs access to a few members that are private today. It must drop the preset chips, so `populateColorList` becomes protected and overridable. It probably touches `brightnessSeekBar`, so that becomes protected too. `applyValue` must be reachable from the subclass, so it becomes protected as well. The rest stays private. A test should check that a group still sends with command type 2 and a single lamp with 0. It should also confirm that nothing is sent before onResume, and that the preview shade still follows brightness. The layout and any overrides in the subclass still need a look.